The test helper that opens a page by the app's own link currently starts the route from the application context, the way a start command would. Pages are normally reached from another page, so tests should open them that way, exercising the routing path real users hit.

Right now openRoute grabs the application from RuntimeEnvironment, initialises UriRouterTask with it, and calls Router.startUri with that application context. It then reads the next started activity from the application's shadow and builds the target page from that intent. Starting from an application context probably makes the router add a new-task flag or take a different branch than it does when one page opens another. So the tests exercise a launch path that users rarely hit, and any behaviour tied to a calling activity goes untested.

I'll set up a plain Activity through Robolectric first and treat it as the caller. I'll run UriRouterTask with that activity's application, start the URI from the activity itself, and build the page from the intent recorded on the activity's shadow. The link keeps being built from the package name, which is now read from the activity. The doc comment needs to say the page is followed from another page. A test should check that the expected page type still opens with the intent the router produced.